The list-comparison branch of SortComparator2 uses OrderingChain, a project-local comparison helper. It should use the standard Guava ComparisonChain instead, as SortComparator does in the same migration. Ordering must not change: top item, then size, then rank.

Right now the list branch seeds OrderingChain.Active.classify with the result of StreamFactory.SortItem.compareItems on each list's maximum under ItemComparator2. It then chains compare on the two sizes, then compareUsing on each list's maximum under RankComparator with a RankComparator, and ends with result(). SortComparator is moving to ComparisonChain in the same way, so this class should follow and stop depending on the custom helper. ComparisonChain has no way to start from a precomputed int. I feed the compareItems result in as compare(value, 0), which keeps its sign. The size step maps directly. The third step becomes compare with an explicit comparator.

One question needs checking: does classify short-circuit on a nonzero first result the way ComparisonChain does? The evaluation order also needs care. ComparisonChain takes the Collections.max arguments eagerly, so empty lists still throw NoSuchElementException, as the comment says. Once nothing references OrderingChain, it can probably go. A test should pin down the tie-break order on each key and cover the empty-list exception.